The Messages tab lists recent conversations, but the list goes stale. A new message from another user does not appear until I pull to refresh, so the tab can look empty or out of date while a chat is waiting. There is also no way to get rid of a conversation. I want incoming and updated conversations to show up in the list on their own while the tab is open. I also want a long press on a conversation to ask for confirmation and then delete it, including its history and its unread count.

Right now the recent-users fragment only fills its list through loadRecentContacts. That runs when the user pulls the refresh layout and probably once on first load. Nothing listens to the IM SDK, so a message that arrives while the tab is open never reaches the adapter. The adapter also has no long-click handling, so the user has no path to removing a conversation.

For live updates I want to register an Observer<List<RecentContact>> through MsgServiceObserve.observeRecentContact in onCreateView. I unregister it in onDestroyView with false, using the same field reference so the SDK can match it. The observer only receives RecentContact objects, but the list shows user info too. So I collect the contact ids and pass them to UserRepository.getUsers, the same way the full load resolves profiles. A RecentUsersRefreshCallback then merges the changed contacts into the adapter instead of reloading everything. I could just call loadRecentContacts on every change, which is simpler. It would re-query the whole contact list and every profile for each incoming message, though, so merging only the changed entries is the better fit. Keeping the observer as a public field also lets tests and the callback reach it. It has to be unregistered in onDestroyView and not onDestroy, because the binding it updates goes away with the view.

For deletion, a long click on an item opens a ConfirmPopup anchored to the bottom of the root view. Its listener is a DeleteContactAction that gets the fragment, MsgService, the item, the contact id and the session type. The session type is needed because the SDK's delete calls are keyed by both values. The action is probably responsible for three things: deleting the recent contact, clearing its message history, and removing the item from the adapter. I still need to check that it also refreshes the global unread count that IMLoginHelper exposes, because a deleted conversation with unread messages would otherwise leave a badge behind. The handler returns true so the long press is consumed.

Tests should pin down two things. First, a message delivered after the tab opens appears in the fragment's text without any manual refresh. Second, after a long press and tapping the confirm button, the adapter is empty, the server-side conversation list and history for that pair are empty, and IMLoginHelper's unread count is zero.